The view-binding classes for the Wi-Fi power switch screen and several others cast the result of every child-view lookup, even though the lookup helper already returns the declared field type. The casts add noise to every binding, probably draw redundant-cast warnings, and make these hand-maintained files inconsistent with one another. I want them gone across the bindings, with no change in behaviour. A missing view must still stop at the first absent id and report that id. A view of the wrong class must still fail with ClassCastException, as the existing comments say.

Right now the bind method in WifiPowerSwitchControlBinding walks a fixed sequence of ids inside the labelled missingId block. For each one it stores the id in the local id variable, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to Button, ImageView, LinearLayout or TextView, and breaks out of the block if the result is null. The code after the block presumably uses id to report which view was missing. The order runs from the four buttons through the two icons, issueLayout, and the five text views.

The explicit casts only make sense if findChildViewById returns a plain View. As far as I know, it is declared generically, with the return type inferred from the assignment target. I still need to confirm that against the viewbinding dependency this project uses. If it is generic, every `(Button)` and `(TextView)` is redundant, and the same pattern repeats in RoomAuthThirdPartyCardDeleteBinding, PelraDexPasswordBinding, PowerSwitchIssuePasswordBinding, AccessControlReadCardModeBinding and probably other bindings. If it turns out not to be generic, none of this compiles, so the compiler settles the question.

I'm going to drop the casts and leave everything else as it is. I could switch to rootView.findViewById, or pull the repeated lookup-and-null-check into a small helper. Either option would change the structure of files that all follow one shape and would make the early-exit flow harder to compare across bindings. The labelled block, the order of the lookups, the assignment of id before each call, and the null checks all stay. In AccessControlReadCardModeBinding the id is assigned inline inside the call argument, and I'll keep that form there rather than normalising it.

The main edge case is the wrong-type view. The comments in this file and in RoomAuthThirdPartyCardDeleteBinding say a mismatched class throws ClassCastException, not the missing-view error. That stays true: with a generic return, the compiler inserts the same checked cast at the assignment, so the exception is raised at the same point. Null results still pass the cast and reach the null check, so the missing-id path is unaffected. It still stops at the first absent id, which is what the comment about clear_iv and tv_sort relies on. issueLayout and issueButton still have separate ids and separate checks, so both must exist.

Beyond these classes, I need to sweep the remaining bindings that use the same cast pattern so the codebase ends up consistent. I also need to check that no binding looks up a view into a variable whose declared type is looser or stricter than intended, since the inferred type now comes entirely from the declaration. Any include-style lookups, such as the toolbar bound through ToolbarBinding.bind, should be left as they are.

A test should inflate the real layout and bind it, asserting that every field is non-null. A second test should remove one id, for example tv_wifi_power_switch_status, and assert that binding fails with an exception naming that id. A third should put a view of the wrong class under one id and assert that ClassCastException is still thrown. Together these show that the cleanup changed no behaviour.